The blank/register query in NettyClient builds its payload from a hard-coded hex literal passed through a pointless space-stripping step. That magic value should come from the shared command constants, so the command is named, defined once, and readable alongside the other frame definitions.

Today sendBlankQuery takes the literal "1a03", calls replace(" ", "") on it even though it contains no spaces, and converts it with HexUtils.hexStringToBytes. The result goes out as a COMMON_COMMAND frame through sendMsgToServer. The bytes are right, but the value is a bare literal held in a variable named sss, with no hint of what the command means. I want to read it from EnumCommonCmd.REGISTER_QUERY.getValue() instead, keeping the hexStringToBytes conversion. This fits the way frame types and versions already come from EnumFrameType and EnumFrameVersion, and it matches the renaming in other classes (fullBytes, frameType, HEARTBEAT_DATA).

I also need to import EnumCommonCmd. REGISTER_QUERY's value has to be exactly the hex string "1a03" with no spaces, because the replace call goes away. A test should check that sendBlankQuery still sends the two bytes 0x1a 0x03 with frame type COMMON_COMMAND.